PinFragment no longer builds against the current base fragment, navigation and acceptance-status APIs. Its screen-name override no longer matches the base class, the presentation request's parent fragment is set through an outdated call, and acceptance criteria, their errors and error details can now be null. The error dialog also has to fill in its own description, not a same-named value. The PIN screens need to compile again, report the same screen names, show the same error texts, and not crash when acceptance data is incomplete.

PinFragment overrides getScreenName to pick a screen name from the PIN stage. That override probably no longer matches anything in BaseNavigationFragment, whose hook now seems to be getTrackingName. I'll rename the override and keep its stage-based body, so the names the screens report stay the same. The same goes for Navigator.PresentationRequest: its parent fragment is now probably a Kotlin property, so I'll assign parentFragment directly and drop the setParentFragment call.

In the error-dialog builder, the description comes from a parameter named description, and the assignment happens inside the configuration block. There, a bare description resolves to the parameter, not to the dialog data's property. So the line does not set what it means to set, and since parameters are read-only it probably does not compile. Writing this.description makes it target the receiver's property, while the right-hand side still reads the parameter. I'll keep the TextUtils.isEmpty fallback, so a null or empty description still gets the generic error text.

getAcceptanceErrorText assumes status.criteria, criterion.error and errorDetails are always present. Those types now appear to be nullable, so I'll use safe calls. If criteria is null, the loop is skipped and the function falls through to its null result, meaning no dialog. If the error chain is null, errType is null and matches none of the named PYRUserDataUpdateErrorType branches. It probably lands in the fallback to the criterion's label, but that branch still needs a look. Tests should cover three things: an error criterion whose error is missing must not crash, a null criteria list must return null, and an empty description must show the generic text.